Several view binding classes expose their child views only as plain View, even where the layout element is clearly an image or a text widget. In the scorecard game bottom view, for example, betsTv, gameSettingsTv, closeIm and playerAvatarIm come back as View. Callers then have to cast before they can set text or images, which is noisy and fails only at runtime if the layout changes. The bindings should expose these fields with their real widget types, TextView or ImageView, so the compiler catches misuse and callers stop casting.

Right now ScorecardGameBottomViewBinding declares betsTv, closeIm, gameSettingsTv and playerAvatarIm as View. It passes them through the private constructor as View, and in the bind method it holds each result of ViewBindings.findChildViewById in a local View. Some siblings in the same class are already typed: gameIconIm and gameSettingIconIm are ImageView, and titleTv is TextView. So the class already mixes precise and plain types for the same kind of child. The cause looks simple. These four ids were typed too loosely, even though their suffixes and probably their layout tags say TextView or ImageView.

The fix is to narrow the type in all three places for each field: the public final field, the constructor parameter, and the local variable in bind. findChildViewById is generic in its return type, so assigning its result to a TextView or ImageView local needs no cast. That keeps the bind method's shape the same. Each lookup, its null check and the break to missingId all stay as they are. I prefer this over adding casting helpers at call sites, because typed fields remove the casts for good. betsLayout and gameSettingLayout stay as View, since they are containers and nothing calls widget-specific methods on them.

The risk is a mismatch between the new types and the real layout element. If any of these ids is actually a different widget, or a wrapper around one, binding will throw a ClassCastException when it inflates. I need to check the layout XML for each id before narrowing it. Call sites that currently cast, for example (TextView) binding.betsTv, will still compile but become redundant, so I should clean those up. The same narrowing applies to ImageRowBinding3, BottomSheetBinding, RiskControlAlertBinding and StatItemBinding. Each of those files also needs the android.widget.ImageView import added. This file already uses ImageView for gameIconIm, so it should already have it.

A test should inflate each affected layout and bind it without error. It should then assert that betsTv and gameSettingsTv are TextView instances and that closeIm and playerAvatarIm are ImageView instances, so a later layout edit that changes a widget type fails loudly.